Tests and other callers can't reach several pieces of GiftCampaignLayout: the user, the promotion code, the expanded state, the expand/collapse animation and gift selection. Similar internals of a few other custom views are also out of reach. We want these accessible from outside each class so the views' behaviour can be driven and checked directly, not only through full UI interaction.

Today GiftCampaignLayout keeps `user`, `promotionCode` and `expanded` private, along with `animateToggle` and `selectGift`. Nothing outside the class can set the state or call these paths. The same goes for `setPriceText` in PriceProgress, `cornerView` in CutCornerViewProgressButton, `imageView` and `pending` in BernerTitleContentProgress, and the two label views in EnvironmentalGroupView. I'm dropping the `private` modifier in the Kotlin classes and declaring `setPriceText` `public` in PriceProgress, so all of these become public. I considered `internal` or a `@VisibleForTesting` annotation, but I'd need to confirm which module the callers live in. Plain public is the simplest option that works wherever they are.

Nothing is renamed and no logic changes. Widening visibility does mean outside code can now set `expanded` without calling `animateToggle`, so the flag and the layout can drift apart. Callers should set `expanded` and then toggle. A test should pin down that `animateToggle` with `expanded` true runs the expand animation with 500L. It should also check that `selectGift` launches nothing when the context has no lifecycle scope, and that `setPriceText` in net price mode shows the localized no-prices message.